When a new call starts before the previous call's state stream finishes, the old call reaching Hangup clears the current call. That wipes out the newer call that is still active. Only the call that actually hung up should be cleared from the published current call.

Right now, setting up a call assigns `currentCallState = call.state` and publishes `Some(call)` into `currentCall`. It then subscribes to `call.state.valueUpdates.takeUntil { it == Call.State.Hangup }`, and `onComplete` calls `dropCurrentCall()` with no condition. Each call keeps its own subscription, so a superseded call that later hangs up still completes and drops whatever is current. That current value may be a newer call. The fix is to check in `onComplete` that `currentCallState` is still this call's `state`, by reference, before dropping. Comparing by identity fits, because the state object is what the processor records per call. An equality check could wrongly match two different calls. I'm leaving the error path as it is, so the call stays published, and I'm updating the comment to match.

A test should start call A and then call B. It should drive A to Hangup and check that B is still current. Then it should drive B to Hangup and check that the current call is cleared.